ChipCheckListener declares that it implements ChipGroup.d_2 and overrides a method named a. The chip group listener in the Material library we build against is ChipGroup.OnCheckedChangeListener, with onCheckedChanged(ChipGroup, int). The listener should use those names so it compiles and actually gets called when a job card chip is checked.

Today the class declares ChipGroup.d_2 and overrides a(ChipGroup, int). It is unclear what these names are, and they do not match the listener type and method in the library we use. The body itself is fine. It looks up the checked chip with findViewById. If that chip exists and is checked, it unchecks it right away and opens JobDetailActivity for the org id in the chip's tag. I only need to change the declared interface and the overridden method's name. The ChipGroup and int parameters, and the body, stay as they are. I will not add an adapter or a lambda wrapper, because callers set this class directly as the group's listener.

ChipClickListener has the same problem, and so do the d_2 activity references in the dialog listeners and runnables. Those should move to the real library names in the same pass. I should also check that JobListAdapter still passes this class to setOnCheckedChangeListener. A test should check one thing: checking a chip opens the detail screen once and leaves the chip unchecked. A null or unchecked chip should do nothing.